FrameMakerLayout misbehaves in two ways. A frame set before the layout has been laid out for the first time comes out with zero width and height, because the fit reads the parent's size before it has been measured. The frame should instead be fitted to the screen once layout runs, keeping its aspect ratio. Also, a photo loaded from a file path can end up drawn as a recycled bitmap after another photo replaces it and the same path is loaded again. The reloaded photo should always be a live bitmap, and both cases should be covered by tests.

Today setFrame adds the frame view and calls fitFrameToScreen straight away. That method sizes the frame from the parent's current measured size, which is 0 before the first layout, so both scaled sizes become 0 and stay 0 even after a later requestLayout. Checking ViewCompat.isLaidOut(this) lets me keep the immediate fit when the view is already laid out. Otherwise I post fitFrameToScreen, so it runs after the pending layout pass when the parent has real dimensions. A layout listener would also work, but post is simpler and fires once.

The photo bug comes from ownership. Loading by path goes through Picasso into photoTarget, and the comment on that path says the bitmap belongs to Picasso and is not recycled there. Yet photoBitmap is set to it, and setImageBitmap(Bitmap) recycles photos it replaces. So setting another photo can recycle a bitmap that is still in Picasso's memory cache, and loading the same path again can hand back that dead bitmap from the cache. Copying the bitmap would double the memory. Adding special cases to the recycle logic would spread ownership rules around. It is cleaner to load with MemoryPolicy.NO_CACHE and NO_STORE, so each decode is the layout's own and may be recycled like any other photo. The comment then needs to say that. Each path load now decodes from disk again, which is acceptable given the size cap from maxDecodedPhotoSize.

For tests, the first case puts the layout into a parent, sets a 300×400 frame before setContentView, and idles the main looper. It then checks that the width is positive and that width/height is about 0.75. The second case writes a small PNG to a temporary folder and loads it by path with a small max decoded size. Picasso decodes on a background thread, so the test needs a helper that sleeps briefly and idles the looper until a condition holds, with a bounded number of tries and a final assert. After the first load appears, the test sets a plain bitmap, loads the path again, and waits until the drawable is no longer that bitmap. Then it asserts the shown bitmap is not recycled.

The tests need TemporaryFolder, shadowOf(getMainLooper()) and a few imports added to the test class. The setFrame branch uses ViewCompat from the support library and the load uses Picasso's MemoryPolicy, so the layout class needs those imports too.